The splash screen code now builds its dot color list and walks its scale and color lists through standard-library collection helpers. The shared helper class that gathers those library calls lacks them, so that code cannot call them. Add them so the splash code compiles and keeps working.

Builders today is a small final class that routes Kotlin standard-library calls through one place. Its only helper is listOf, which forwards a varargs array to CollectionsKt.listOf. The splash code now fills an Object array with three dot colors in its static initializer and wraps it with Builders.asList. It probably also needs the other usual collection steps: pre-sizing a result list and guarding an index counter while it iterates over the scales and colors. So I want three more pass-throughs in the same style. asList forwards to ArraysKt.asList, which needs a new import. throwIndexOverflow delegates to CollectionsKt.throwIndexOverflow.

For the size helper I write the check inline rather than calling into the library. It returns Collection.size() when the iterable is a Collection and the given default otherwise. That matches collectionSizeOrDefault, and a doc comment names it.

asList stays raw-typed because the splash code passes an Object array. ArraysKt.asList gives a list backed by the array, so later writes to the array show through it. A test should pin down three things:
- sizeOrDefault returns the real size for lists, including empty ones.
- sizeOrDefault returns the default for a non-Collection iterable.
- asList keeps order and length.

Callers in the splash code and the new splash Kotlin types still need a look to confirm they match these signatures.